The export JSON adapters build their Moshi parameterized list types through the ComposeHelpers object in app.database.queries. That helper is now reached as a top-level createParameterizedType function, so the adapters no longer compile. They need to resolve it correctly so that exporting user data keeps working.

Today ExportedUserDataJsonAdapter imports ComposeHelpers and calls ComposeHelpers.createParameterizedType in two places. One builds the list type for ExportedSubscription, using MutableList as the raw class. The other builds the List<String> type for the categories adapter. Because the helper is now reached directly as a function in app.database.queries, those qualified calls stop resolving. I import the function itself and call it unqualified.

The arguments stay as they are: MutableList for subscriptions, MutableList with String for categories, with emptySet() and the "categories" name unchanged. The resulting Types are the same, so the serialized output should not change. ExportedSubscriptionJsonAdapter uses the same helper and needs the same edit. Any other callers of ComposeHelpers probably need a look too. A round-trip test should pin this down: serialize and then parse an ExportedUserData that has several subscriptions and categories, and check that nothing changes.